Several identifiers are misspelled or misleading: the package-name getter is spelled "getPackgeName", getProvinceCode builds its result in a variable called "mnc", and nearby code has a "CANCAL" constant and capitalized parameter names. Callers and readers get tripped up. Fix the naming without changing any behaviour.

In CkDeviceInfo, getPackgeName simply returns mContext.getPackageName(). Its misspelling forces callers to remember a typo. I'll rename it to getPackageName. That name is also Android's own spelling for this lookup, which reads naturally here. Callers elsewhere probably use the old name, so I need to find and update them in the same pass, or the build breaks.

getProvinceCode stores its result in a local named "mnc", but the value comes from parseIccId on the SIM serial number and is a province code, not a network code. Renaming the local to "province" is purely cosmetic. The logic stays as it is: empty string when the SIM isn't ready, a leading zero for codes 0 through 9, otherwise the plain number. The same cleanup covers PAY_CANCAL_STRING and the capitalized parameters in getSDKSwitchResult. A test should confirm getPackageName still returns the context's package name and that the province formatting is unchanged.